The receive-intent plugin is hard to read because of a few throwaway local names. The intent's data URI is held in a variable called `temp`. The content-copy routine keeps `tempDownFile`, which sounds like a downloaded file but is only another name for the incoming `uri`. A couple of locals exist only to be returned or passed on at once. Readers easily assume these names mean something they don't. The code should say what each value really is, with no change to what the plugin returns for any URI or intent. This matches a naming cleanup going on elsewhere in the Android code.

Right now several spots carry noise. In the method-call branch, a `uri` that is present is turned into `parseUri` and then passed straight to `getUri`. In `getPathFromURI`, a `path` local is built from the cursor column and then just returned as the block's value. In the intent handling, `intent.data` goes into `temp`, and it is checked against null twice. The first check sends http, https and magnet strings to the text path and returns. The second check resolves a file path and falls back to `handleMediaSearch` when the path is empty. In the copy routine, `val tempDownFile = uri` is used only in `openInputStream`, while the cursor query and the "give up" return use `uri` directly.

None of this is a bug. The problem is that the names mislead. `temp` hides that this is the intent's data URI, and `tempDownFile` suggests a different object from `uri` when it is the same reference. Having both names in one function makes a reader wonder whether they can differ.

Where a local is used once, I'll inline it: `parseUri`, the returned `path`, and `tempDownFile`, whose one use becomes `uri`. `temp` is used in several places, so inlining would mean reading `intent.data` again and again. Renaming it to `dataUri` is clearer. I could also merge the two consecutive `dataUri != null` blocks into one, but I'll leave that structure as it is. The first block returns early for web and magnet links, and keeping the flow untouched keeps this a pure rename. The comment saying EXTRA_STREAM takes priority stays true.

As for edge cases, a null `intent.data` still skips both blocks. A cursor that is null or empty still gives "". A cursor that fails to move to first still returns `uri` unchanged. Nothing outside this file depends on these locals. The other Android files get the same kind of cleanup in this sweep. Tests should show that the behavior is the same. An intent whose data is an http or magnet link should still end up as text. A content URI with no resolvable path should still reach `handleMediaSearch`. The copy routine should still read from the incoming `uri`.